The panel's image-view factory needs to return a more general view type, so that subclasses or callers can supply other view kinds. GridItemAdapter expects an ImageView from it when building icon cells and will stop compiling once the return type widens. The adapter should keep working as before.

GridItemAdapter builds icon cells by calling panel.makeNewImageView() in two places. It calls it when convertView is null, and again when the recycled view is a TextView, because a text cell cannot be reused as an icon cell. Both results are assigned straight to an ImageView local. Once makeNewImageView is declared to return a broader type, probably View, those assignments no longer type-check. The smallest fix is an explicit cast to ImageView at each call, which matches the existing cast applied to a recycled convertView.

I keep the adapter's logic unchanged: the mNeedRecentSelected marking, the recycling branch and the selected-position check all stay as they are. The cast only holds if the factory still hands back an ImageView in practice, so I need to check its implementation and any overrides. A test should confirm that icon cells still come back as ImageViews, both for new cells and for cells that replace a recycled TextView.